When the day's food record changes, the weekly calories widget on the home screen keeps its old figures until the system next refreshes it. It should redraw every placed instance right away, the same way the other calorie widgets are meant to.

WeeklyCaloriesConsumedWidget is an AppWidgetProvider. Its companion object holds only defaultValue, so code that saves a daily record has no simple way to tell this widget to redraw. The same gap exists in the sibling calorie widgets and the arc dashboard widget. Each of them gets a companion updateWidget(context) that hands its own class to a shared requestWidgetUpdate helper. I am giving this widget the same function rather than sending a broadcast from every caller, so callers stay uniform. The shared helper should find every placed widget of the given class; I still need to check it does nothing when none are placed.

Separately, the import of PreferenceUtils now points at app.data.preferences.AppPreferences, aliased to the old name, so the existing references in this file keep compiling. I still need to check that the methods used here exist on AppPreferences. A test should check that updateWidget triggers a redraw for all ids of this provider, and that it is harmless when there are none.